The fragment's network calls pass bare numbers to Volley: a 1 for the HTTP method of each `JsonObjectRequest`, and 1 and 1.0 for the retries and backoff of each `DefaultRetryPolicy`. A reader has to know Volley's internal numbering, or trust a nearby comment, to tell that these are POST requests with one retry and no backoff growth. The same pattern appears elsewhere in the app. I want these calls to state their intent by name, so they are easier to review and harder to get wrong. Every request should keep exactly the same behaviour as it has today.

Right now the fragment builds two `JsonObjectRequest`s against `ServerConfig.apiUrl`. One is the list fetch and the other is the later per-item call. Both pass the integer 1 as the method, and only the first has a comment explaining that 1 means POST in Volley's numbering. Both set `new DefaultRetryPolicy(500000, 1, 1.0F)`. The comments above those policies spell out what the two trailing numbers mean, which is the clearest sign that the literals don't speak for themselves.

I'll use Volley's own names: `Request.Method.POST` for the method, and `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the retry arguments. That needs an import of `com.android.volley.Request`. The 500000 ms timeout stays a literal. Volley's default timeout constant is a different value, so swapping it in would quietly shorten the wait, and I don't want any behaviour change here. Once the method is named, the comment about Volley's method numbering is redundant and can go. I'll keep the retry comments, because they still describe the behaviour, provided the constants match the old numbers.

That proviso is the one real risk. This is only correct if `DEFAULT_MAX_RETRIES` is 1 and `DEFAULT_BACKOFF_MULT` is 1.0 in the Volley version the project links against. I believe they are, but I'll confirm it against the dependency before relying on it. If either value differs, the change would alter the retry timing. The same check applies to `Request.Method.POST` being 1.

The same cleanup belongs in the other places that use magic numbers:
- the activity's app-list fetch, which uses 0 for GET and the same retry policy;
- `RecyclerViewHelper.setUp` calls that pass 0 or 1 for orientation;
- a `ColorDrawable(0)` used as a transparent dialog background;
- an SDK check against 16.

For the two `RecyclerViewHelper` constants, I need to confirm that the vertical and horizontal names map to 0 and 1 as the current callers assume. A test should pin down that both fragment requests report POST as their method, that their retry policy has a 500000 ms timeout, that the retry count is 1, and that the backoff multiplier is 1.0.